The image request builder subclass and its neighbours in the Glide image-loading path use short, meaningless names for its base types and methods: classes called dib, die, dsu, dhg and djo, and methods called B, u, v, i and g. That makes the code very hard to read and review. Give these types and methods descriptive names throughout the loading path, with no change in behaviour. Chained builder calls must still return the subclass.

Today ImageRequestBuilder extends dib and takes dhg and die in its constructor. It overrides B to wrap H, u(size) to call v(size, size), and f to return super.g(obj). It also narrows i and v so they return ImageRequestBuilder. Nothing is functionally wrong. The cost is that no reader can tell what B, u or v mean without tracing the superclass. I will give the types the names that match their roles: Glide, RequestManager, RequestBuilder, BaseRequestOptions and Transformation. The methods become transform, override, apply and loadGeneric. A rename within one file would break the @Override annotations, so the base classes, NetworkRequestFactory, ImageRequestOptions, GlideImageManager and other callers have to change in the same step.

The subtle points are the overloads. The one-argument override has to keep delegating to this class's own two-argument override, as u called v, so the narrowed return still applies. The two overloads differ in arity, so nothing clashes. The f method keeps its name and must still delegate to the superclass's loadGeneric rather than to super.f. H stays as it is for now. The inline comments still mention u(n), v(n, n) and g, so they probably need a look after the rename. A test should pin down two things: chained calls on the builder still return ImageRequestBuilder, and override(n) gives the same result as override(n, n).